Composable lambdas and action callbacks across the app return the void value through an unclear alias, W4.o_2.a, instead of Kotlin's Unit. This makes the code hard to read and couples many files to an opaque name. They should return the standard Unit value everywhere.

In FilteredListLambda, both branches of the switch return o_2.a after rendering CardScreens.SelectionSheet. Since the class implements j5.e_2, that value is presumably the "nothing" result the interface expects. The same pattern repeats across many other callbacks, such as DialogScrimContent, CatalogScreen, SubmitSurveyAction and CounterStep. The problem is only that W4.o_2 is an unclear name standing for Kotlin's Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE instead, which keeps the behaviour the same if o_2.a is in fact that instance.

I'm dropping the W4.o_2 import rather than keeping the alias. A few files have their own unrelated o_2, for example w1.o_2 in NumericValueSetter. There, the fully qualified W4.o_2.a reference gets replaced directly, and the other import stays untouched. Everything else in the lambdas stays as it is. Once every caller has moved, I still need to check whether W4.o_2 is used anywhere else. A compile pass plus any existing UI tests that invoke these lambdas should confirm that the return value is unchanged.